On the alliance donate tab, the buy button in the purchase confirmation dialog is handled by an unclearly named listener that sits outside the donate tab code. It should plainly start the purchase for the chosen member, so the donate flow is easy to follow and maintain.

Right now `DonatePurchaseCallback` fills a bundle with the title id, message and price. It creates a `DonateLorleZoDialog` through `DialogFactory.createDialog` and passes `com.facebook.login.g_2(view, intention)` as the button listener. That name is unclear, and it hides the buy handling away from `LorleZoDonateTabView`. I want the dialog's listener to be a small lambda that hands the tab view, the intention, the dialog and the pressed button id to a static `LorleZoDonateTabView.handleBuyClick`. That keeps the purchase logic beside the tab that owns it. The lambda ignores the bundle parameter. The lambda probably relies on the listener being a single-method Java interface such as `MessageDialog.ButtonListener`, which I still need to check.

The helper has to look at `which`, so that only the buy button starts a purchase and any other button does nothing. It should report the result through the purchase listener that is keyed to the member's userId. The dismiss listener and the check that a fragment manager exists stay as they are. A test should show three things. Pressing buy starts the purchase for that member. Any other button does not start a purchase. The dialog is still not shown when no fragment manager is available.